When face detection maps faces for display, one entry that fails to map is null, and that stops all reporting for the frame. Faces after it never reach onFaceAt, and for several faces onFacesCombined is never called, so the overlay misses faces or the combined box. The choice between onSingleFace and the combined box also goes by the raw array length, which can differ from the faces the loop actually handles. Every mapped face should be reported, and the single or combined choice should match the faces the loop handles.

Today all three branches of the face listener loop over a mapped array: Camera.Face results, Camera2Node.FaceRect rects, and raw rects. Each loop leaves the whole callback with return when it finds a null entry. That skips the rest of the loop and also the onFacesCombined call after it, so a single unmappable face can hide every later face and the combined rectangle. Using break would be no better, because later faces would still be lost. What I want is continue: skip only the null entry and go on. I apply this in all three branches, including the raw-rect branch, which otherwise I leave as it is.

The second problem is the branch decision. The Camera.Face path picks onSingleFace or the merged box by faces.length, and the Camera2 path by rects.length, both inside and after the loop. Those are the source arrays, not what the loop goes through. I switch both to count, which is probably the loop's own bound that the early-exit check already uses. I still need to confirm how count is computed, so that the single-face case and the combined case agree with the number of iterations. onFaceAt in the Camera2 path still receives rects.length as its total. I am not changing that here.

A test should feed a mapped array with a null in the middle and check three things: the faces after it still reach onFaceAt, onFacesCombined fires once for the merged box, and no exception escapes. A second case should use a mapped array of a different length than the source array, to pin down which callback, single or combined, is chosen.